The drawWithCache element in this file still targets an older modifier API, with ModifierElement, an inspect hook taking InspectionInfo, a DrawCacheScope for the cache, and update on ModifierTarget.Node. It needs to build against the current Compose UI node-based modifier API so that drawWithCache works again and shows up correctly in the layout inspector.

Today DrawCacheElement extends ModifierElement and overrides inspect(InspectionInfo). create() builds a CacheDrawNode around a new DrawCacheScope and the stored Function1 block. update(ModifierTarget.Node) casts the node to CacheDrawNode and passes it to applyTo. None of those supertypes or parameter types match the Compose UI API, so I need to move to its names. The base class becomes ModifierNodeElement. The inspector hook becomes inspectableProperties(InspectorInfo), and I keep the "drawWithCache" name and the "onBuildDrawCache" property. The cache scope becomes CacheDrawScope, and update takes a Modifier.Node. That means importing Modifier, ModifierNodeElement, InspectorInfo and CacheDrawScope. The obvious alternative is a local adapter for the old types, but that only adds glue; using the real framework types directly is simpler.

The cast in update still requires a CacheDrawNode, which fits because create() only makes those. I should still check that CacheDrawNode extends Modifier.Node and accepts a CacheDrawScope, and that ModifierNodeElement asks for nothing more than these overrides. Equality stays based on block identity, as the class comment says. A test should check that the inspector reports the name and the onBuildDrawCache property, and that update reapplies the block to an existing node.